When a debugger command such as run, term or quit leaves the inspector's command loop by throwing, the inspector-active flag stays set. Later code then wrongly believes the command loop is still running. The flag should be cleared whenever one of those commands leaves the loop, not only on a normal exit.

Right now `inspector()` sets `inInspector` to true on entry and clears it only when the loop ends normally. The commands that restart, terminate or quit leave by throwing `StartRestartException`, `TerminateProgramException` or `ExitInterpreterException`. Those propagate straight out of the loop, so the flag remains true after the inspector has actually been left. The comment at the top even admits this. Anything else that checks the flag, probably the breakpoint or rerun path, would then act as if it were still inside the inspector.

I'll catch those three exception types inside the loop, clear the flag, and rethrow, then update the comment to match. I'm choosing that over a finally around the whole loop because it keeps the existing normal-exit clearing untouched. The `IlocInterpreterRuntimeException` catch still just prints and continues the loop. A test should run a session that issues run twice or quits from a breakpoint, for example restarting while stopped inside a call, and confirm the following commands behave as if no inspector were active.